The J24 devices journey test covers the smart-home devices list, switching a device OFF, and switching it ON with a timer. It does not cover the AUTO mode. A device with no schedule and no excess-PV setting cannot go straight to AUTO. The app first asks the user to add a schedule, and only then puts the device on AUTO. This flow talks to the server, so it should be checked end to end. The check should confirm that the server ends up with the new schedule and that the device's active trigger is SCHEDULE. The existing OFF test also asserts the Dehumidifier's starting state, and that assertion should be dropped.

Right now the test class has a test that opens the Dehumidifier row and presses the off wrapper. It has another that starts the Pool Pump on a 30-minute manual timer. Before expanding, the OFF test asserts that the Dehumidifier's selected state is ON_TIMER. That pins a fixture detail the test does not need, because it only cares about the end result after pressing OFF. If the fixture's starting state changes, that assertion breaks for no useful reason. I want to drop it, and with it the assertEquals import. Nothing else in the file probably uses assertEquals, but I'll check before removing it.

The gap is AUTO. A device that has neither a schedule nor an excess-PV setting has nothing to run AUTO on. The app handles this with a confirmation dialog that leads to adding a schedule. The Dehumidifier fits that case in the fixture, which the comment in the new test assumes. I'll check the fixture data to confirm it really has no triggers and no excess-PV setting.

The new test expands the row, settles, and clicks expand_autoWrapper. It grabs the latest dialog through ShadowAlertDialog and clicks the positive button, which needs the DialogInterface import. After settling, I use Home.runStarted to act on the fragment that gets launched and click its applyButton. I use the same helper pattern the other tests already use rather than hunting for the schedule screen by hand. I assume runStarted hands over the started schedule screen. Then Home.waitFor polls until the server's record of the device has exactly one entry in getDeviceTriggers() and SCHEDULE as its active trigger. That needs LoadControlElement for the typed device lookup.

The assertion should pin down two things. The schedule really reached the server: the trigger count is exactly one, so a duplicate add would fail. The device then actually switched to AUTO, which shows up as the SCHEDULE trigger. If the dialog never appears, getLatestAlertDialog probably returns null and the test fails loudly, which is acceptable. I'll also update the class Javadoc so it mentions AUTO.